When a server reply says retcode 0 but its randpwd field cannot be read, the data request still reports retcode 0 alongside the message "Error data". Callers checking the code treat this as success. Any reply that fails to parse should be reported as a failure, -1 with "Error data".

In onComplete, retcode starts at -1, and the comment claims it stays -1 if parsing fails before retcode is read. That is the gap. Once retcode has been read as 0, the code goes on to decrypt randpwd through BeldelinUtil.decryptByPublic. If that throws, the catch block sets retmsg to "Error data" but leaves retcode at 0. The listener then gets a success code with an error message. I will reset retcode to -1 inside the catch. That covers every failure point in one place, instead of guarding each step of the try. I will also reword the comment so it names both cases. The entity is still handed to the listener as before.

The server-list listener has the same problem: its defaults of 0 and "success" survive a parse failure. It needs the same treatment in its own catch block.

Tests should pin down three cases:
- A retcode-0 reply with an unreadable randpwd yields -1 and "Error data".
- Malformed JSON yields -1.
- A valid reply still yields 0.